Several methods in TaskHelpRestlet (and similar spots elsewhere) assign a call's result to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged.

In TaskHelpRestlet, two helpers find the module from connectorName and then build an IBISPropertyHandler. One gets it from ServerComponentRegistry's task generator using the task id before the separator. The other gets it from IBISController using the module name taken between the separator and the parenthesis. Each stores the handler in a local called propertyHandler and returns it straight away. The local adds nothing: there is no logging, no null check, and nothing else uses it. It is the "immediately returned local" pattern that linters warn about.

The fix is to return each call directly. Evaluation order, exception propagation, and the VelnonexException thrown in the else branches all stay the same, so no new tests are needed. The existing tests that resolve handlers for both connector name formats should still pass. The same cleanup applies in TaskDelegation, WSConnectorListener, NodeInfo and TimeoutMigrate. After the edit, the import of IBISPropertyHandler is still needed because the methods' return types likely still name it.